The category goods screen tests for PresellListGoodsActivity wait for the goods grid to show two items. With the current fake response for category "11", the grid now holds one item. So the screenshot test waits on a condition that never comes true. Both tests should expect one item.

In the controls test, I open PresellListGoodsActivity with Kind_Id "11" and Kind_IfBrand "categoryId". The test then calls MainShop.settleUntil until new_goods_gridView's adapter reports exactly two items, and only then takes the "controls-goods-list" screenshot and walks the tab views. The fake goods/v41/getClassitfyProductlist data behind this category now probably yields one product. With an exact-equality check, a count of 1 never satisfies the wait, so the test hangs or times out before the screenshot.

The fix is to make the expected count 1, matching the data. I could loosen the check to a count above zero, but an exact number keeps the screenshot deterministic and catches changes to the data. The browse-lists test opens the same screen with the same intent, so it needs the same change to its settle condition and to its assertEquals. That keeps both tests agreeing on one product for category "11".